On first start the splash screen saves and registers a device token that is being deleted at the same moment, so the server can end up holding a stale token. When the no-network dialog's Retry succeeds and no token is stored, the device is never registered at all, and the UI thread blocks on the deletion. Registration should always use the token issued after the old one is deleted, and Retry with no stored token should obtain one, save it and register. Registration should also use the activity that asked for it rather than whichever splash screen was created last.

Right now, when the splash screen has no usable stored token, it starts a thread that calls `FirebaseInstanceId.deleteInstanceId()`. Without waiting, it then calls `getToken()` on the calling thread, saves the result with `AppHelper.saveDeviceToken` if it is non-blank, and calls `registerDevice`. Nothing orders these two steps. The token saved and sent to the server can be the old one that the background thread is deleting, and the comment above the thread says as much. The cause is simply that the read happens outside the thread that does the delete.

The Retry path in the error dialog is worse. When `AppHelper.getDeviceToken(mActivity)` is blank, it calls `deleteInstanceId()` directly on the UI thread, even though that call blocks. It then fetches a new token only if the stored token is non-blank, which the enclosing branch has just ruled out. So no token is fetched, nothing is saved, and `registerDevice` is never reached. A user who starts offline with no stored token and then retries online stays on the splash screen.

I want both paths to do the same thing. On a background thread, delete the instance id, then call `getToken()`, and only if the result is non-blank save it and call `registerDevice`. That ordering guarantees the saved token is the new one, and it keeps the blocking call off the UI thread. I could instead wait on the thread, or fetch the token in a completion callback. But moving the token steps into the existing `Runnable` is the smallest change, and it keeps the existing rule that a blank token means no registration. The start path fetches the token a second time inside its check. That repeated fetch is redundant, but the saved and registered value still comes after the delete. The new thread calls `registerDevice`, and so `DeviceRegistrar`, off the main thread, so I still need to check that `DeviceRegistrar` is fine with that.

`registerDevice` also ignores its context argument and always passes the static `instance` to `DeviceRegistrar`. When called from the dialog, that should be the activity the caller passed. I'll pass the context when it is an `Activity`, and fall back to `instance` only when it isn't, as with a service context. That probably needs an `android.app.Activity` import if the file lacks one, and the field's comment has to say when the fallback applies. The comment above the start-path thread also has to describe the new ordering.

For tests, the start scenario should record `getToken()` before launching the splash screen. It should then check that the stored token differs from that earlier value, equals the current `getToken()`, and is the `device_token` posted. The retry scenario should run twice. With nothing stored, Retry online should register exactly once with a non-blank token. With a token saved beforehand, Retry should register with that stored token, for two posts in total.